On the famous-company list screen, refreshing and loading more pages update the list's data from background threads. Users can hit crashes when the ListView detects that its adapter's data changed without a notification. There is a second problem: if a pull-to-refresh happens while a load-more is still running, the late load-more result gets appended to the freshly loaded list, or its failure path shifts the page counter the refresh just reset. The list should only change on the UI thread, and a load-more left over from an older load should not touch the current list or its paging.

Today the first-page load assigns `companyEntity` directly inside its worker thread. Later, `nextCompanyData` increments `companyPage`, spawns a thread, and reads `companyPage` from that thread when building `page_num`. On success it calls `addAll` on `companyEntity.enterprise_basic_info_list` from the background. On failure it does `companyPage--` there as well. So the list backing `adapterCompany` is reassigned or grown off the main thread, and nothing calls `notifyDataSetChanged` at that moment. That is the classic way to get the ListView "content changed without notification" crash, and it can also show stale or torn data.

A second cause is that there is no link between a load-more and the listing it belongs to. The refresh path resets `companyPage = 1`. Suppose a load-more started before that refresh and finishes afterwards. It appends its page to the new entity, so old rows get mixed into the fresh list. If it fails instead, it decrements the counter the refresh just set. Its thread also reads `companyPage` late, so the page it asks for may not be the page it meant to fetch.

My fix has three parts. First, every write to `companyEntity` and every append goes through `handler.post`, and each one is followed by `adapterCompany.notifyDataSetChanged()` when the adapter exists. The adapter requires its data to change on the UI thread, so locking around the list would not help. Second, I add a load generation counter, `companyLoadId`, and bump it each time the first-page load runs. Third, `nextCompanyData` captures the current page and generation into finals before starting its thread. The posted append and the posted page decrement only take effect if the generation still matches. I could try to cancel the in-flight thread instead, but plain `Thread`s with blocking service calls don't cancel cleanly, and a counter compared on the UI thread is cheap and has no race because both the bump and the checks happen there. Capturing `page` also makes the request use the page number that was reserved when the load started.

For the first-page path, I add a small `setCompanyEntity` helper that posts the assignment and the notify. Both the error branch, which sets null, and the success branch use it. The success branch then keeps working on a local `entity` for the empty check and the page-size check, because the field is not updated yet when those checks run. `newEntity` becomes final so that the posted runnable can use it.

Edge cases: the append must also check `companyEntity != null`, because a refresh that failed leaves it null while a stale load-more may still be in flight. A load-more that fails after a refresh must leave the counter alone. Since the assignment is now deferred, any code that reads `companyEntity` right after the post in the same thread would see the old value, so I use the local variable there. The load-more thread still reads `companyEntity.query_param.timestamp` in the background. I'm leaving that read as it is for now, but it probably deserves a look later.

A test should check four things. A refresh started while a load-more is pending leaves only first-page rows when the old load-more returns. A failed stale load-more does not change `companyPage` after a refresh. Successful pages are appended in order and the adapter is notified. A failure within the same generation steps the page back, so the next load-more asks for the same page again.